Robolectric tests share one in-memory Realm across test methods. Today only some test bases clear leftover read history and positions, each with its own copy of the cleanup, and nothing clears search history or system messages. Records left by earlier tests, whose keys such as times can clash, leak into later ones. Every test should start from an empty database, as on a fresh install.

Right now the reader test base runs a @Before that deletes ReadHistory and ComicReadPosition from the default Realm. The detail test base deletes ReadHistory in forgetEarlierTests, and ReadHistoryTest empties both classes in its own setup. Any test that extends AppTestBase directly, or that touches SearchHistory or SystemMessage, inherits whatever the previous test left behind, because the in-memory Realm outlives a single test. The fix belongs in AppTestBase as one @Before that empties all four model classes. Every test base then gets it for free, instead of adding a fourth partial copy to yet another subclass.

In this file, that means dropping clearReadHistory and the imports it alone needed: ReadHistory, ComicReadPosition and Before. The Realm import probably stays if other code here still uses it. That needs checking. The subclass hooks can go, since JUnit runs a superclass @Before before a subclass's. DetailTestBase keeps only its DoubleClickGuard reset, and ReadHistoryTest just opens the Realm. A useful check is that a test adding a search or a message no longer sees entries left by an earlier test.